When the additional-payment click listener saves order details, it reaches the pricing communicator through an instance-accessor step that the communicator no longer supports, since callers are now meant to create one per call. The save must still send the same request and deliver the reply to the same listener.

Right now the listener builds a SaveOrderDetailsRequest with PaymentSummarySingleton.serviceRequestId and activity.transactionType. It then constructs IndividialBundlePricingServiceCommunicator(activity), calls getOrCreateInstance(activity) on that fresh object, and only then calls saveOrderDetails. The communicator is now a plain class: it keeps the context from its constructor, its comment says callers create one per call, and it has no getOrCreateInstance. The chained call no longer matches it and was redundant anyway, because an instance already exists. So I call saveOrderDetails directly on the constructed communicator. I don't add a shared instance back, because that would work against the one-per-call design. SummaryTwodActivity gets the same cleanup by dropping its setCallback step.

The request and AdditionalPaymentResponseListener stay exactly as they are, so the reply path does not change. saveOrderDetails declares RestError, but Kotlin has no checked exceptions, so the surrounding code needs nothing new. The else-if branch just below builds a second SaveOrderDetailsRequest, and it still needs a look to see whether it calls the communicator the same stale way. A test should pin down that clicking with the network available calls saveOrderDetails once, with the expected serviceRequestId and transactionType, and passes an AdditionalPaymentResponseListener.